Timeline and page types are passed around as bare integers such as 17, 5, 6 and 12 in the tweet classes, the page editor, the home screen and the activities. Readers cannot tell which timeline a number means, and a typo would go unnoticed. The type values should be readable names used the same way everywhere, with no change in behaviour.

Right now ListStatusesTweet hands the literal 17 to the AbstractTweet constructor as its type. PageEditor checks 5, 6, 12 and 17 and switches on 3 through 9, 12 and 17. HomeActivity picks page classes by the same numbers, and FollowingActivity, FollowersActivity and ListMyListsActivity pass 5, 6 and 16. Nothing ties these numbers together, so the meaning of 17 as "list statuses" lives only in scattered comments. I'll define named constants in a shared CONSTANTS class under Utils and use them at every site, starting with TIMELINE_LIST_STATUSES here.

An enum would be tidier, but these values are stored in page profiles and passed as int, so enum constants can't sit where int values are expected. The constants have to keep their exact current values, or saved pages will resolve to the wrong type. They also have to be compile-time constants so they still work as switch case labels. Constants for types whose numbers don't appear at these sites still need a check against how those types are used. A test should confirm that each constant equals its old literal, for example that TIMELINE_LIST_STATUSES is 17, and that a list page still builds with that type.